The apps list screen holds its lazily created pieces (service, content, bottom bar binding and slide and hide animators, wait dialog, adapter, page loader, item decoration, scroll listener) in a class called LanguageDataHolder. Despite the name, it has nothing to do with language data. Several other fragments use their own similarly named holders from different packages. This is confusing and duplicates what Kotlin's standard lazy delegate already does. These fields should use the standard Kotlin lazy type, with the same on-first-use creation, so the screen reads plainly and matches the other fragments being cleaned up.

Today each of these fields in AppsFragment is built with new LanguageDataHolder(...). The argument is either an AppsFragmentAction with an index or, for itemDecoration, ServiceProvider.schedulerFactory. From how the fields are used, LanguageDataHolder is probably a hand-rolled lazy holder: it runs its supplier once, on first access, and keeps the result. The name says nothing about that, and near-identical holders live in other packages under the same name (holder, core, lazy). Readers therefore cannot tell whether the copies behave the same.

The need is clarity and consistency rather than a behaviour fix. Kotlin already provides kotlin.Lazy, and this file already imports both Lazy and LazyKt. So I can declare each field as Lazy and build it with LazyKt.lazy(...), passing the same supplier it gets now. That leaves the lazy.LanguageDataHolder import unused, and I drop it. I keep the plain LazyKt.lazy overload, which is synchronized, instead of the LazyThreadSafetyMode.NONE variant. The other fragments use NONE only for the view-model owner lazy and the plain overload for the ordinary field holders, and I follow that split here. The field types stay final and public, and their names do not change.

The suppliers have to fit. LazyKt.lazy takes a Function0, so AppsFragmentAction and ServiceProvider.schedulerFactory must be usable as that. I expect AppsFragmentAction already is, but schedulerFactory deserves a specific look, since it is a shared static value rather than a per-fragment action. Thread-safety mode could also matter. If the old holder was unsynchronized, the switch adds locking, which is harmless on the main thread. If it was synchronized, nothing changes.

Everything that reads these fields has to keep compiling. Callers that call getValue() on the holder carry over unchanged, because Lazy exposes getValue(). If the old holder had a differently named accessor, or code casts the fields to LanguageDataHolder, those call sites need updating. That includes places that reach into the fragment from outside, such as the numbered AppsFragmentAction branches or adapters and listeners that touch these fields. I still need to search for them. Once nothing else refers to this lazy.LanguageDataHolder, the class itself may become removable. That depends on the remaining files, which are changing in the same way.

A test should pin down the lazy semantics across the move. Constructing the fragment must not run any supplier. The first getValue() on a field such as adapter or waitDialog must create the object, and later calls must return the same instance. Fields backed by different AppsFragmentAction indices must yield distinct, correctly typed objects. A smoke test that opens the apps screen, scrolls, and shows and hides the bottom bar would also confirm that the animators and scroll listener still attach as before.